Saving the profile after an edit works, but what happens next goes wrong. The profile section of the page underneath is currently rebuilt by a direct call while the profile page is still open, and that call is aimed at whatever the activity's tag happens to hold. After a successful save, the page should close first and the profile view beneath should show the new data. Separately, picking male or female turns the option labels into flat, square-cornered blocks, which clashes with the rounded look of the other inputs. The selected and unselected gender options should keep rounded corners.

When a save succeeds, _retrofitprofile_onnext parses the JSON user and stores it with user._userlogin. It then asks main for ReserDrawer and updateNames, calls InitializePageProfile on _act.getTag(), and only after all that runs _closevisible. So the page below is rebuilt while this page is still on screen, and the target is whatever object the tag holds. That is fragile. If the tag points somewhere unexpected, the call fails or rebuilds the wrong page. I would rather close first and let the page below refresh itself when it comes back. That only works if its resume path really reloads the profile part from the stored login map, which I still need to check. The plan is to drop the direct InitializePageProfile call and call _closevisible straight after user._userlogin. ReserDrawer and updateNames still go to main afterwards, because they read the stored user and have nothing to do with this page. The "no support image" branch stays the same.

In _setgender, the label.setColor calls replace each label's background with a flat colour. Any rounded drawable the labels had is lost the moment a gender is picked or cleared. I will switch both labels to mysubs._setcolordrawable with a radius of DipToCurrent(7) and no border. The colour choice stays as it is: buttoncolor for the selected gender, backgroundedittextcolor otherwise. An empty or unknown value still leaves both labels in the edit-text colour. The labels have to be wrapped as ConcreteViewWrapper for that helper.

A test should save a profile and check three things: the login map holds the returned user, this page is closed, and the page below shows the new name once it resumes, with no direct rebuild call. Another test should set each gender value and check that the labels keep a rounded background in the right colour.